The key-handler state changes in the battle and stage code are written as bare byte literals, such as (byte) 20, (byte) 9 or (byte) 31. A reader cannot tell which input state each call selects without looking up the numbering in the key handler, and a wrong number is easy to write and hard to spot in review. Every state transition in these files should name the state it enters: play, base, result, ending, tutorial and so on. The game's behaviour must stay exactly as it is.

Today every transition in BattleEngine passes a magic number to the key handler. skipScene and the resume path at the end of the file use 20 to return to play. continueGame uses 2 when no save exists and 9 when it enters the base. The win and lose branches use 24 for the result screen and 0 otherwise. The end-screen logic uses 26 for the ending and 25, 6 and 28 for the follow-up screens. StageEngine does the same with 0, 31 and 3. The nearby code already names its own states, for example StageEngine.STATE_PLAY and StageEngine.STATE_BASE, and KeyHandler already has MODE_GAME. So the numbers stand out as the one part that has no name.

The fix is to give KeyHandler one named constant per input state and use those names at every call site. The mapping is 0 to STATE_IDLE, 2 to STATE_INTRO, 3 to STATE_TITLE, 6 to STATE_CONTINUE, 9 to STATE_BASE, 20 to STATE_PLAY, 24 to STATE_RESULT, 25 to STATE_RESULT_DONE, 26 to STATE_ENDING, 28 to STATE_ENDING_DONE and 31 to STATE_TUTORIAL. I take the names from what each call site does: 9 sits right next to scheduling StageEngine.STATE_BASE, 31 is set in holdForTutorial, and 26 follows loadEndingImages.

I could switch to an enum, but enterState, switchState and setState all take a byte. The key handler probably switches on that value and may store it, so an enum would mean rewriting KeyHandler's dispatch as well. That is a much larger change with more risk, and the goal here is readability without any change in behaviour. Plain constants keep the values and the method signatures exactly as they are.

The constants have to be declared as static final byte, not int. Java narrows an int constant automatically in assignment, but not when it is passed as a method argument. An int STATE_PLAY passed to enterState(byte) would fail to compile unless every call site kept a cast, and that would defeat the purpose. Each value also has to match the old literal exactly. If one is off, the input would go to the wrong handler, and nothing would fail at compile time. The calls in StageEngine use the same constants, so both files share one set of names. Other classes may still pass numeric states to the key handler, and KeyHandler's own switch cases should probably use the names too. Both still need a look. There is also a comment in StageEngine that mentions "state 27", which no constant I am adding covers. I will leave it as it is rather than guess a name.

I am not changing the order of the calls. Soft keys are still set before the state changes, and clear and scheduleAction still run in the same sequence. Which of enterState, switchState or setState each site uses also stays the same. Only the argument expressions change.

A test should check that each KeyHandler constant equals the number it replaces, so no mapping drifts unnoticed later. Beyond that, the main transitions should behave as before. Skipping a talk scene, continuing with and without a save file, winning and losing a battle, reaching the ending, and the tutorial hold should each leave the key handler in the same state as before the rename.